UpdateStateCoroutine is hard to read and maintain because it is written against short, unclear type names (F7.i_2, N7.n_2, c0.V_2, D7.c_2, g9.B_2, E7.a_2) and an entry method called n. Nobody can tell at a glance that it is a suspend lambda that takes a scope and writes into Compose state. I want the class expressed in terms of the standard Kotlin coroutine, function and Compose state types, the same way its sibling effect classes are being treated. Its behaviour must not change: publish a present value once per run and leave the state alone for null.

Today the class extends F7.i_2 and implements N7.n_2. It holds a StateValue and a c0.V_2 state. Its n method casts the first argument to g9.B_2, builds a fresh instance through u with the given D7.c_2 continuation, and runs x on it with z7.B_2.a. It then returns that same value. x references E7.a_2.COROUTINE_SUSPENDED but never suspends. It calls u7.a_2.f on the result and sets the state only when the value is present. From the way these types are used, they are clearly a suspend lambda base, a two-argument function, mutable Compose state, a continuation, a coroutine scope, the coroutine singletons and the Unit instance. Nothing in the code says so, though.

I'll switch to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. I'll rename n to invoke, because that is the method Function2 declares. Keeping n with a wrapper would leave two entry points and keep the confusion. The same renaming is happening in StateSetterCoroutine, SuccessStateEffect, ClearMapCoroutine and ResetChannelColorEffect, so the classes stay consistent. Any caller that invokes n directly probably has to change too, and that needs checking. A few names stay as they are in this pass: u, x, the u7.a_2.f call, and the declared type of the local unit in invoke. Whether that local's type still lines up with Unit.INSTANCE needs a look before this compiles cleanly.

Behaviour must stay identical. Each invoke creates a new instance carrying the same value and state. It runs x once and returns Unit. A test should pin down three things. First, invoking with a non-null StateValue writes it into the MutableState. Second, a null value leaves the prior state untouched. Third, the return value is Unit.INSTANCE and u yields a distinct instance with the same captured fields.